When the WeChat SDK returns a response, the entry activity rebroadcasts its details under the action package name plus ".weixinshare". That broadcast is implicit, so any receiver on the device registered for that action receives the extras. The broadcast should reach only this app's own receivers, so the response data stays inside the app.

In onResp the activity builds an intent carrying the response extras, including extMsg when the response is a WXLaunchMiniProgram.Resp. It sets the action to getPackageName() + ".weixinshare" and calls sendBroadcast. The intent names only an action and no target, so Android delivers it to every matching receiver, including those of other apps. The comment there even says any registered receiver gets the extras. I could move to a local in-process broadcast mechanism or switch to an explicit component, but both would mean rewriting the receivers. Calling setPackage(getPackageName()) keeps the same action and the same sendBroadcast call, and it limits delivery to our own package. Receivers in this app that register for the action should keep working, though I still need to check how they register.

I also need to correct the file header and the inline comment so they describe delivery to this app only. The existing test reads the last broadcast intent and checks its action. It should also assert that intent.getPackage() equals the app's package name, so the restriction can't silently go away later.